The academy upgrade screen keeps its reduced build time in a player-profile object, which is the wrong kind of thing to hold a duration and misleads anyone reading the countdown code. The time should be held as a duration split into display parts.

Today, once the mansion info arrives, the activity computes the upgrade time as (100 - info.queueRate) * upgradeCost.reserve / 100 and truncates it to int. For example, rate 20 and reserve 3600 gives 2880. It then wraps that value in a PlayerProfile built with the activity and the seconds, and stores it in queueItems before refreshView and the UpdateTask run. A profile type has nothing to do with a countdown, so the field's type is the real problem. The arithmetic is fine.

I am switching the field and its construction to a time-parts type, keeping the (context, seconds) constructor shape so the call site barely moves. AcademytechActivity now uses a context-free DurationParts, but I am not merging the two here. refreshView and the UpdateTask probably read fields off queueItems, so those reads need a look to be sure they still match.

A test should pin the breakdown for known inputs, such as 2880 seconds splitting into 0 hours, 48 minutes and 0 seconds. It should also cover the truncation of fractional results and a rate of 100, which yields zero.